The manager-selection screen still builds against the old Android support library, the pre-3.x BaseRecyclerViewAdapterHelper API and the old swipe-recyclerview package layout. The project is moving to AndroidX and the newer versions of these libraries, and this screen has to compile and behave as before. That includes its member list fading in with the same alpha load animation, consistent with the other list screens.

SelectManagerActivity imports Nullable, LinearLayoutManager and RecyclerView from android.support packages. It uses BaseViewHolder from com.chad.library.adapter.base and DefaultItemDecoration from com.yanzhenjie.recyclerview.swipe.widget. In initAdapter it calls memberListAdapter.openLoadAnimation(1). Once the build depends on AndroidX and the newer adapter and recyclerview libraries, none of these resolve, and the file stops compiling. The imports move to androidx.annotation and androidx.recyclerview.widget, to com.chad.library.adapter.base.viewholder.BaseViewHolder, and to com.yanzhenjie.recyclerview.widget.DefaultItemDecoration.

The animation call needs care. The old API takes a bare int, so openLoadAnimation(1) relies on a magic number. Sibling screens such as MemberActivity pass BaseQuickAdapter.ALPHAIN in the same position, so 1 probably means alpha-in. I'll replace it with setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn). That keeps the fade and names the intent explicitly rather than guessing a new numeric code. Other list activities get the same treatment so the migration is consistent.

MemberListAdapter's convert signature and any click-listener types probably need a look against the new BaseQuickAdapter. A useful check is that the screen compiles against the new dependencies. It should also show its member list with decoration and a fade-in, as before.